Device settings screens each build the login command and run the online-state check through their own differently named helpers (LoginPayload, LoginRequest, DevLoginReq, checkState, checkConnection, and so on). Every screen should log in and judge device state the same way, so a fix lands in one place.

In the movement-detection screen, the connect case builds the command 16 login with IoCtrl.LoginPayload.build from the stored password and user ID. During setup it takes its state flag from NetStateHelper.checkState on the device found by id. The other screens do the same job under other names, such as LoginRequest, DevLoginReq, loginData, checkConnection and checkNetState. They will drift apart. I am moving every screen to IoCtrl.LoginReq.build and OWN.own().onNetOnline. I am not keeping one of the NetStateHelper variants, because OWN already owns findNetByID and the device list, so the state check fits there.

The arguments stay the same: password bytes plus user ID, and context plus the device. The order stays too. The flag is still computed before the IpCamManager null check and acted on after it. Other screens also need showToast in place of showMessage and handleWrongPassword for the wrong-password dialog. The screens not yet covered still need a look. A test should check that the login bytes match the old builder's and that a device that is not online still returns false.